PortalTest's popup test reaches the popup fragment through unclear short accessors: `d0().I(...)` for the fragment lookup and the `j0` field for its dialog. The surrounding code now uses the standard AndroidX fragment API. The test should use that API too, so it stays readable and keeps compiling as the popup and activity code change.

The test `outsideLinkOpensInAPopupOverHttps` opens an outside link. It then finds the popup with `activity.d0().I("NXIPopupDialogFragment")` and dismisses it with `popup.j0.cancel()`. These names are unclear. `j0` only works as long as `PopupWebViewFragment` extends the short-named base class `l`. That class now becomes a plain AndroidX `DialogFragment`, and `DeadendPageAction` shows it with `getSupportFragmentManager()` under the same tag. So the test should use `activity.getSupportFragmentManager().findFragmentByTag(...)` both for the lookup and for the check that the fragment is gone. For the cancel it should use `popup.getDialog().cancel()`, which is the public route to the dialog `onCreateDialog` returns. I avoid reaching into the `j0` field.

The test's behaviour stays the same. It still asserts that the HTTPS URL loads, that the spinner shows, and that cancelling the dialog and idling the looper removes the tag from the fragment manager. The `SplitDepositTest` changes follow the same pattern. Other tests that still use the short accessors probably need a look.